The stock-stores list screen is still a class called StockStoresForOrderFragment2. The name is meaningless, and one file already imports it under an alias to get a readable name. Rename it to StockStoresListFragment everywhere it is used so the code reads clearly and stays consistent.

Right now the fragment that shows the list of stock stores for an order is declared as StockStoresForOrderFragment2. Several collaborators hold a typed reference to it: FragmentSetupLambda, ScrollTotalListener, RepeatOnLifecycleAction, the DI fragment map, DependencyProvider and BackStackEntryProvider. One importer works around the bad name by aliasing it as StockStoresListFragment. I'm renaming the class itself and not adding more aliases, because aliases would leave two names for one thing. Once the class is renamed, that alias import becomes a plain import.

The rename touches the class declaration, the this@ qualifiers inside it, the parameter types and KDoc references in FragmentSetupLambda, and the fully qualified class key in the ApplicationComponent fragment map. Behaviour should not change. It's probably also worth grepping navigation XML and any reflection-based references for the old name, since the compiler won't catch those. A test should check that the fragment factory still resolves StockStoresListFragment.class to its provider and that the list screen still inflates.